Push messages carrying a video currently open the generic video detail page. They should open the new info-stream push video page instead, which mixes Baidu feed and express ads into its related list. For those ads to load, the Baidu ad SDK has to be started first, and the application gives no way to do that today.

KxApplication currently initialises the HTTP client and the DKPlayer video configuration with ExoMediaPlayerFactory. It never touches the Baidu ad SDK. The push launcher is moving to CustomVideoActivity, keyed on video_id, and that page loads Baidu feed ads into PushDetailFeedListAdapter and express ads through ExpressAdLoader. Without BDAdConfig being built and initialised, those loads probably fail.

I am adding a public initAdSdk() on the application rather than starting the SDK in onCreate. That lets the page call it just before each round of feed ads, and users who never open a push video don't pay for the SDK. Repeated calls must therefore be harmless; whether BDAdConfig.init tolerates being called again needs a check. The app name comes from R.string.app_name. The appsid is a placeholder, as are the placement ids in NativeAdConfig and ExpressAdConfig, and all of them need real values before release. A test should confirm that calling initAdSdk twice doesn't crash and that ads load afterward.